The join handler that hands out bows calls the bow items "donorUtil" and "userUtil", which reads as if they were some utility item rather than bows. That makes the handler confusing to follow and maintain. The local names should say plainly that these are the donor and user bows. What players receive on join must not change.

When a player joins, the handler takes one of two paths. If the player has donorPerm, it builds a BOW, sets its display name to donorDisplay through its ItemMeta, puts it in inventory slot 0 and puts an arrow in slot 9. Otherwise, if the config value "UserBow.Enabled" is true, it does the same with userDisplay. The bow stacks are named donorUtil and userUtil. Their metas are donorMeta and userMeta, and the arrow is donorArrow, so the "Util" suffix is the odd one out and suggests a different kind of item. I'll rename them donorBow and userBow to match donorArrow. They are locals inside this method, so nothing elsewhere depends on them and no other code needs to change.

Both branches repeat the same build-and-name steps, so pulling them into a helper that returns a named bow is tempting. I'm keeping this to naming only so behaviour can't shift. The user branch also names its arrow donorArrow. That is misleading too, but it is only a name, and I'm leaving it for now. A test should check that a donor gets a bow named donorDisplay in slot 0 and an arrow in slot 9, and that a non-donor with UserBow.Enabled gets userDisplay in slot 0 and an arrow in slot 9. It should also confirm that nothing is given when neither condition holds.